Fund account reads and balances are spread across several overlapping services, each with its own method names. The same job, such as listing a user's accounts or reading one account's balance, goes through different calls on different screens. Callers should use one service so that balances and account lists are computed the same way everywhere.

In the transfer activity, pre-filling the transfer amount reads the out account's balance through DataManager's getBalanceService().getBalance(context, userId, accountId). The FundAccountService import points at the data package. Other screens list accounts with loadFundAccounts, getUserFundAccounts, getFundAccountList or getAllFundAccounts, and read money with getFundMoneyService().getFundAccountMoney. These are probably near-duplicates, and any one of them can drift from the others in how it counts income, expense and the built-in transfer bills. I am consolidating all of this into a FundAccountService in the service package. Its getFundBalance sums the live records in one place. Its getFundAccounts returns live accounts ordered by iorder.

In this file, I switch the import to the service package and replace the balance call with getFundAccountService().getFundBalance. That call keeps the same arguments and the same Single<Double>, so the compose and subscribe chain does not change. The other callers move to FundAccountService in the same way, except that the save moves to getChargeRepository().saveFundAccountMoney and deleteFundAccount drops its userId and postAccountChanged arguments. DataManager also has to expose the new service, and the old services need a look to see whether any caller still uses them before they are dropped. A test should check that getFundBalance adds the IN_BILLS and subtracts the OUT_BILLS, including the transfer fee 29, and that it ignores deleted records.